In CredentialManager, the static setters for the credential manager and the security requirements throw away what they are given. The matching getters return null for every mode. As a result, nothing registered for a mode can ever be retrieved. Each mode should remember the manager and the requirements last set for it and return them, and a mode that has never been set should still yield null.

Right now getCredentialManager and getSecurityRequirements simply return null, and their comments tell callers to expect a missing object. setCredentialManager and setSecurityRequirements have empty bodies. Registration is therefore a no-op. The class doc says one process is one applet context, so plain static state per mode is enough here. I'll keep two static arrays, one of CredentialManager and one of SecurityRequirements, each sized MODE_SIO_SERVER + 1 so every mode constant from MODE_DEFAULT upward can index it directly. A map would work, but with small dense byte constants an array is simpler. Setting null has to be allowed and should clear the slot. The setter parameter is named securityRequirements, which shadows the field, so I qualify the field through the class name.

A mode outside the defined range will now throw ArrayIndexOutOfBoundsException instead of returning null, and the old comments mentioning such values go away. I'm not adding a range check. A test should cover several cases. Managers should be kept separately per mode, and a later set should replace an earlier one. An unset mode should read null, and setting null should clear a slot. A stored SecurityRequirements should come back as the same instance, with its default methods still behaving as before. Because the state is static, tests share it, so the assertions should use modes the other test doesn't touch.